The Kotlin chart draw classes still use Java-style getter and setter calls on the shared base draw state, such as setLineDataType(...), getTextSize(), getPerPointWidth(), getMaxPx()/setMaxPx(...) and setMinPx(...). This is noisy and inconsistent with idiomatic Kotlin. Some spots already read minPx directly while others in the same file still call the getter. I want these classes to use property access throughout, with no change to what gets drawn or to how the ranges are computed.

The turnover-rate draw class sets its line type and K-line flag in init. It reads the text size and per-point width through explicit getters, and its caluMaxMin raises the max via getMaxPx()/setMaxPx() before pinning the minimum with setMinPx(0F). The base draw classes expose these values as properties with backing accessors. Kotlin therefore already lets me write lineDataType = ..., textSize, perPointWidth, maxPx and minPx directly, and these compile to the same accessor calls. The rewrite is purely syntactic. The bar geometry stays at x ± perPointWidth/4 down to getChartY(0f), the max only grows past what super set, and the floor is still forced to 0 after the loop.

I am doing this across the sibling draw classes together: the TCL draw with its ±35 range, the average draw, and the HK dark intraday draw. Leaving them mixed would keep the inconsistency. Names like getDEFAULT_BORDER_WIDTH() and getMWidth() become DEFAULT_BORDER_WIDTH and mWidth, and getPadding() becomes padding. I need to check that each of these really is a property in the base and not a plain method, or the new property syntax will not compile. Calls that are real functions with arguments, such as getChartY and getPositionLine, stay as they are. A test should confirm identical max/min values after caluMaxMin, especially that the turnover minimum is still 0, and identical bar rectangles for a fixed data set.